The app's restart no longer works on newer Android versions. After the user drops the local database, or when the app restarts itself for another reason, it should come back up on its main screen about a second later. On recent Android releases this scheduling probably fails at the point where the restart is set up, so the app just exits and stays closed. Restarting should work on current Android versions. Separately, copying the bundled manual PDF to Downloads should not leave files open when the copy fails partway.

Both restart paths in MainActivity, the one after `SQLiteDatabase.deleteDatabase` and `reiniciaApp`, build a PendingIntent from a copy of `getIntent()`. They pass `getIntent().getFlags()` as the PendingIntent flags. Those are Intent launch flags, not PendingIntent flags, so the mutability of the PendingIntent is effectively random. From Android 12 the platform probably rejects a PendingIntent that declares neither immutable nor mutable, by throwing. That would abort before `mgr.set` and `System.exit(2)` run, so no relaunch is ever scheduled.

I'll build an explicit Intent for `MainActivity` from `getBaseContext()` and mark the PendingIntent immutable. Nothing needs to fill in the intent later, so immutable is the right choice. I prefer a fresh explicit intent over copying `getIntent()`. The original launch intent could carry an action, data or extras that should not be replayed after a database wipe. A plain launch of the main activity is what a restart means. As a consequence, anything the launcher intent carried is gone on restart. I'm assuming nothing depends on it, but that still needs a look. The immutable flag needs API 23, so I should check the project's minimum SDK.

While I'm in this file, the manual.pdf copy opens an InputStream and a FileOutputStream and closes them only on the success path. If `Util.copyFile` throws, both leak. I'll move them into a try-with-resources, keep `out.flush()` and the early return, and let the resources close automatically in reverse order.

A test should check two things. On an Android 12+ device, triggering either restart path relaunches MainActivity about a second later. A failing copy should not leave the streams open.